One test in MentorTest checks two things in sequence: the mentor's view with its mentee count, then the mentee's view on the mentoring tab. It ends the mentor host partway through. A failure in the first half hides the second. Each view should have its own test.

Right now the mentor test asserts that the server gets the mentor's id and that the host shows the quoted mentee count. Then it calls host.end() and goes on to open a second Host for ":jiho" through Lobby.enter and click R.id.button_friend. Those steps reuse the server and accounts set up earlier in the same method. Because the two scenarios are chained, the mentee check never runs when the mentor check fails, and the test name can only describe half of what it covers.

My plan is to close the first test after the count assertion and start a new test, aMenteeSeesTheirPartOnTheMentoringTab. It rebuilds its own fixture from standIn.server(): account 294 ":mina" is made a mentor, her experience is set to LevelUtil's accrued maximum for level 35, and ":jiho" gets mina's id as mentorId. The explicit host.end() is no longer needed in the middle of a test, though I should check that the teardown still ends hosts. The mentee assertions themselves stay as they are.